The activity code is full of redundant casts on findViewById results and similar lint noise, such as raw SDK version numbers and needless temporaries. This clutters the code and hides real warnings. I want these cleaned up across activities with no change in behavior.

In JianboChoiceStoreActivity.initView, the results of findViewById for tvTitle, noFinishTaskNum and jianboChoiceStoreLv are explicitly cast to TextView and XListView. Since the generic findViewById infers its return type from the assignment target, those casts are redundant, and the IDE flags each one. The same pattern shows up elsewhere. In CameraVideoActivity, for example, the JCameraView lookup has the same cast, the watermarked bitmap goes through a throwaway local before being assigned to tempBmp, and the immersive-mode check compares SDK_INT against a bare 19 rather than Build.VERSION_CODES.KITKAT.

I'm dropping the casts rather than suppressing the inspection, because the fields are already typed, so inference gives the same result. This probably relies on compiling against API 26 or later, where findViewById is generic, and that needs checking in the build configuration. One edge case is that a wrong view type now fails at the assignment instead of at the cast. The effect is identical because it still throws a ClassCastException. Nothing here alters behavior, so there is no new behavior for a test to pin down. Compiling and smoke-checking that each screen inflates is enough.